The snackbar renderer no longer compiles. It still calls the uikit duration helper under its old name, and that helper has since been renamed and now returns a different type. Snackbars need to build and show for the requested duration again, with text and optional action unchanged.

SnackbarRenderer builds a Snackbar from the SnackbarData text, resolved with resolveText, and a SnackbarDuration converted by resolveDuration(context). It adds the action only when the data has one. The uikit utils were renamed in the same sweep: resolve became resolveText elsewhere, and the duration helper is now resolveSnackbarDuration. So the old import and call break. The new helper probably returns a non-Int numeric value, likely a Long, because Snackbar.make takes an Int and I have to convert with toInt(). I'll check its declaration before I rely on that.

The fix I'm choosing is to switch the import and the call and narrow the result at the call site. The other option is adding an Int-returning overload in uikit, but that would only duplicate the helper. The narrowing has an edge case: Snackbar's special constants such as LENGTH_INDEFINITE are zero or negative, and toInt keeps them intact. A very large millisecond value would also need to fit in an Int. A test should check that each SnackbarDuration maps to the same duration Snackbar had before, and that the action is still attached only when present.